Several click handlers in the pintie main screen build a throwaway Intent local only to pass it straight to startActivity. This adds noise and is inconsistent with the cleanup being applied across other activities. I want these navigation handlers to read as one plain statement each, with identical behaviour.

In PintieMainActivity, the publishButton listener builds an Intent for PublishPingtieActivity, and the searchButton listener builds one for SearchActivity. Both use getApplicationContext() and store the Intent in a local named intent that is used only once, in the next line's startActivity call. Nothing else touches the Intent: no extras, no flags. So the local adds nothing. I am making the same cleanup in other activities, such as PingtieDetailsActivity's popup handlers, InteralStoreActivity's btn_duihuan case and one case in MoreIntergralTaskActivity, so the codebase stays uniform.

I will inline the construction into startActivity and keep the getApplicationContext() argument and target classes exactly as they are. I will not take this chance to change the context argument, since that would alter behaviour and is a separate question. Where a handler goes on to add extras or call startActivityForResult, the local stays. This is a pure refactor, so a test only needs to confirm that tapping each button still launches the same target activity.